The class that turns the Playwire Ramp JSON config into our mediation Config no longer fits the parser it uses. The parser now hands back the Ramp model as the JSON defines it: settings, ad units with alias, unit, code, refresh, sizes and bids. The mapping code still uses field names and types from the older model, so the Ramp config cannot be turned into a usable Config. It should map the current Ramp model and keep the existing rules: an unknown unit type aborts the whole config, an unknown bidder is ignored, and malformed sizes are dropped.

Right now `ConfigResponseRequester` types its `parser` field as a `BidResultListener` while the constructor takes a `RampConfigParser`. The body of `fetchConfig` reads names that the Ramp model does not have: `account` on the Amazon network block, `type` and `slot` and `id` on an ad unit, `value` on the refresh block, `bid.type` with `BidType`, and `bid.amazon?.slot`. The Ramp types name these differently. `BidderConfig` carries `enabled` and `id`. An ad unit has `alias`, `unit` (an `AdUnitType`), `code`, `refresh`, `sizes` and `bids`. The refresh block has a `type` of `AdType` (Auto, Manual, Hybrid) and a rate. A bid has a `bidder` of `BidderType` (Amazon, Prebid) and `params`. So the fix is mostly renaming against the real model. The field is typed as `RampConfigParser` so `loadRampConfig` resolves, the Amazon server's account comes from the block's `id`, the format comes from `it.unit.name`, the refresh numbers come from `refresh.rate`, the Amazon slot comes from `bid.params?.adUnitId`, and the unit's name and slot come from `alias` and `code`.

The harder part is nullability. The parser keeps the positions of the JSON array. An unknown "unit" string becomes a null entry instead of being skipped, and an unknown bidder probably also becomes a null bid. Size entries can be null too. I could filter the nulls out before mapping, but that would quietly change the documented contract. The comment already says that one unknown unit type aborts the whole config, with `handler(null)` called once and no later units mapped. So a null unit has to do exactly what a failed `AdFormat.valueOf` does: call `handler(null)` and return from the `loadRampConfig` lambda. Returning matters, because otherwise the handler could run twice. I'll keep the `valueOf` try/catch as well, because an `AdUnitType` name that has no matching `AdFormat` should still abort.

Bids are different. An unknown bidder just adds no config, the same as the Prebid branch already yields null there. So a null bid only skips that iteration with `return@forEach`, and the rest of the unit's bids and its Prebid config are still built. For sizes, a null entry is treated like any other malformed entry. Only a non-null pair of exactly two numbers becomes an `AdSize2`, so [320] or [320, 50, 1] is still dropped. A bid that has its own sizes list still uses it even when nothing in it is valid, and only a missing list falls back to the unit sizes. That rule stays as it is.

The refresh mapping stays the same. Auto and Hybrid set the minimum, Manual and Hybrid set the maximum, so Hybrid with 30 gives BannerRefresh(30, 30, null). The Prebid slot is still the last segment of the unit's slot string, now read from `code`, so "/123/home/banner" gives "banner".

Something else needs a look. The Ramp package has its own `AdUnitConfig`, and the one this code builds with ("Amazon", slot, sizes) is the mediation one. The imports need to resolve to the mediation class and not clash. The old `BidType` reference and any leftover imports for the previous model also have to go.

Tests should pin down the following:
- An unknown unit string calls the handler exactly once with null, and a unit after it is not mapped.
- A null bid is skipped while a valid Amazon bid in the same unit still produces a config.
- An Amazon bid without `adUnitId` produces nothing.
- Null and wrong-length size entries are dropped.
- An empty bid sizes list does not fall back to the unit sizes.
- The Hybrid refresh example gives BannerRefresh(30, 30, null).
- The Amazon server's account equals the block's id.
- The unit takes its name from alias and its slot from code.